The preferences screen code uses throwaway local names: c3, c4 and c5 for the angle, particle-count and age sliders, and pr1 for the reset entry. There is also a misspelled backgroungColorPref. These names say nothing about what they hold, and the typo looks careless. Anyone reading or editing the screen has to trace each constructor call to learn which preference is which. The variables should be named after the setting they represent, with the spelling fixed. The screen must look and behave exactly as before, and the stored preference keys must not change.

This Preferences activity builds its screen in small scoped blocks. Each block creates one preference and adds it to the preference screen or a nested category, and the slider and reset blocks set its title through Messages.get with a "structure" or "android-util" bundle. The three SliderPreference instances are keyed "angle", "particles.count" and "age". Their ranges and defaults are 5–80/50, 100–1000/450 and 10–90/70, and their last argument runs 0, 1, 2. Right now they are held in c3, c4 and c5. The ResetPreference, which gets a PreferencesClickListener with index 0, sits in pr1. The ColorPreference for "background.color" with a Color.BLACK default is called backgroungColorPref.

The fix is purely a rename. I'll use anglePref, particlesCountPref, agePref, resetPref and backgroundColorPref. I could pull the three near-identical slider blocks into a helper, which the repetition invites. I'd rather not, because that changes structure, not just names, and makes the review harder. Each variable lives inside its own brace block, so the new names cannot collide with anything outside. The existing comments about the 0/1/2 argument and the black default matching MainActivity.onResumed still hold and stay as they are.

Constructor arguments, key strings, titles and listener wiring must stay exactly as they are. Users' stored values depend on those keys. A sibling Preferences class elsewhere is getting a similar readability pass, where redundant Preferences.this qualifiers become plain this. So this cleanup goes in alongside that one and isn't worth splitting out. A test would check that the screen holds the same preferences, in the same order, under the same keys and titles, and that clicking the reset entry still resets. Compiling cleanly is the main evidence that no stray reference to the old names remains.